The test checking that tapping a download notification opens the download manager relies on pausing a download before the service has even received the start request. It does not follow the order the system would use, so the row it checks is not a dependable outcome. Let the download reach a settled state on its own and check the row's button for that state.

Right now the test calls startDownload and then pauseDownload back to back, and only then runs deliver(). So both service intents sit queued and reach the service together, and the pause probably races whatever the start kicked off. The expected "继续" label depends on that timing rather than on a state the app actually settles into. Rather than keep the artificial pause, I keep a reference to the GameBean, start it, deliver, and wait until state(g5) reports APP_STATE_ERROR. A download in the test environment probably has nowhere to fetch from and so fails. The row's button should then read "重试", and the name should still read "G5".

The test only holds up if deliver() behaves like the system. It should hand each intent to the service's onStartCommand in the order it was sent. I call onStartCommand on the built service directly instead of going through withIntent(...).startCommand. After the loop I call idle(0) so that work the services posted back to the main looper runs before the test inspects state. The wait is still needed because the failure probably arrives from a background thread. The test should pin down that the notification's content intent opens DownloadManagerActivity, and that its first row shows the game and the retry button.